The AdMob interstitial helper reports its failures with bare numeric codes: 50001 for a missing ad unit id, 50034 when show is called with no ad held, and 50010 when a show failure comes with no error object. Nothing at the call site says what those numbers mean, and they can drift from the shared core error definitions. The helper should report these same failures through the core's named error codes, so they stay consistent with the other AdMob helpers.

Right now the interstitial helper passes magic integers straight into callbackRequestFail and callbackRenderFail. In load, an empty ad unit id calls callbackRequestFail with 50001 and returns. In show, a null mInterstitialAd sets isLoaded to false, reports 50034 with an empty message and returns false. In onAdFailedToShowFullScreenContent, a null adError reports 50010. The comments next to the 50034 and 50010 calls are the only place in this helper the meaning is written down. The native helper already uses CoreErrorCode for its error message lookup, so the core's named constants are probably the intended source of truth. I'm converting the banner, native, reward video and rewarded interstitial helpers the same way, so every AdMob helper uses the same names.

I'll import CoreErrorCode and use adIdIsNull, adObjectIsNull and renderViewIsNull in place of the three literals. I'm not adding a local constants class, because that would just duplicate the core definitions. The behaviour should not change: same callbacks, same empty message in show, same early returns. That holds only if those constants still equal 50001, 50034 and 50010, and I still need to check that in CoreErrorCode. The comment in show that mentions 50034 can stay, since it describes the value. Branches that pass adError.getCode() through are unchanged. A test should pin down three things. An empty unit id reports a request failure with 50001. Show with no ad reports a render failure with 50034 and returns false. A null show error reports 50010.